When I copy an appointment, change a field such as the subject, and save while the server can't be reached, the original appointment ends up showing the copy's values. The copy is never created, yet the original has been overwritten. Saving a copy should never change the original appointment: whether or not the server accepts the new one, the source should keep the values it had before I opened the copy screen.

Right now `fillItem` fetches the stored appointment, writes the form fields into it inside a Realm transaction, calls `copyToRealmOrUpdate`, and commits. Only after that does it start loader 1. Loader 1 then builds the payload with `WKMobAppointment.fromRealmObject(appointment, true)` and sends it as an insert. So the copy's values reach the original's row before the server has answered. A failed insert leaves the original changed, because the commit has already happened. The loader only rewrites the local row when the server accepts the insert, but by then the damage is done.

My plan is to stop persisting the edit. Inside the same transaction I build the `WKMobAppointment` from the edited managed object and keep it in a field, `mCopy`. Then I cancel the transaction instead of committing it, and loader 1 sends `mCopy`. The snapshot has to be taken before `cancelTransaction`, since the rollback reverts the managed object's fields. The form-filling code and the spinner casts can stay as they are. I considered copying the appointment into a detached object first and editing that, but it would mean reworking every setter path. Rolling back keeps the change small. `mCopy` is only set in `fillItem`, and that is also the only place that calls `refresh(1, null)`, so loader 1 should not see it as null. A test should stop the server, edit the subject on the copy screen, save, go back, reopen the original, and check that its subject is unchanged.